In the recycle bin list, rows sometimes look selected after I leave edit mode, because a reused row keeps its old highlight. Folders that have a custom thumbnail still show the generic type icon on top of the thumbnail. The reading-progress label also handles a zero percentage badly. Rows outside edit mode should always appear unselected, custom-thumb folders should show only their thumbnail, and a zero progress should still read as "1%".

In the bind code, constraintLayout.isSelected is set only in the editMode branch. The else branch just hides ivSelected, so a recycled view that was selected in edit mode keeps that state when it is rebound outside edit mode. The comment above it says as much. The fix is to set isSelected to false in the non-edit branch. I prefer this to resetting the state whenever edit mode is exited, because it fixes every rebind path and keeps the view a pure function of editMode and item. For ivType, the rule today hides the icon only for audio lists (is_music_list != -1). I'm widening it to also hide the icon when showCustomThumb == 1 and is_dir == 1. That way folders with their own thumb aren't overlaid, and files with a custom thumb keep their icon, since the rule checks is_dir.

In the progress text, percent is compared directly against the string "0". That only makes sense if percent is a String, and it probably isn't, so the check never matches and the "1%" fallback is never used. Comparing percent.toString() against "0" keeps the existing text formatting. A test should check three things: a row bound selected in edit mode and then rebound outside it is unselected; a custom-thumb folder has ivType gone while a normal file has it visible; and a zero percent shows "1%".